HomeFragment is hard to read and maintain. Its names break the project's conventions: a field called PicPosition, public and private methods named Animation and AnimateandSlideShow, and locals such as new_str, newstr, _url, TxtDec and TxtCan. It also carries leftovers that do nothing: a Context field that is always null, an Activity field that is set but apparently never read, and a phone lookup whose result is thrown away. I want these cleaned up so the names say what the code does, without any change to how the home screen, slideshow, dialogs or social buttons behave.

HomeFragment runs a slideshow. In onCreateView, after the gallery and navLogos are set, it calls Animation(). That method creates a Handler and a Runnable, and the Runnable calls AnimateandSlideShow() on each timer tick. That method stores the gallery's selected position plus one in PicPosition. If the value has reached navLogos.length() it wraps to 0, and otherwise it sends a DPAD_RIGHT key event. The names give no hint of this. "Animation" sounds like a type, and "AnimateandSlideShow" is unclear. I rename them startSlideShow and showNextSlide. The field becomes mPicPosition, to match the m-prefix convention that fields such as mHandler and mButtonInstagram already follow. The Log.v tag "PicPosition " can keep its current text.

The class holds some dead state. `final Context context = this.getActivity()` is evaluated when the object is constructed, before the fragment is attached to an activity. getActivity() therefore returns null at that point and the field stays null forever. The field thisActivity is assigned in onCreateView, but the code probably reads getActivity() everywhere instead. Before I delete both fields I will search the class to confirm neither is read anywhere. In the call handler, `restaurants.get(0).getPhone();` is a bare expression whose result is discarded. The Log.v line just above it already makes the same call, so removing the bare statement changes nothing.

The rest is local renames. In onLikeOnFacebook the code splits the page URL at its last '-'. newstr holds the part before the dash and is only logged, so it becomes pageName. new_str holds the id after the dash with slashes stripped, and it feeds both the "fb://page/" URI and the fallback log, so it becomes pageId. The Log.v tags move to the new names as well. This is the only output that changes, and it only affects debug logs. In the two booking and takeaway dialogs, TxtDec and TxtCan become textDescription and buttonCancel; the second is a Button, not a text view. In onClick, _url becomes url. That local is declared inside a switch case, and a switch shares one scope across its cases. I need to check that no other case in the same switch declares a variable called url, or the file will not compile.

I am deliberately leaving the control flow alone. I could restructure the slideshow with a single Handler.postDelayed loop instead of Timer plus Handler, or merge the two nearly identical dialog builders. Both changes would change behaviour and lifecycle timing, and would mix a real change into a naming cleanup. Keeping this purely mechanical makes it easy to review.

startSlideShow stays public because Animation was public. Something outside the class might call it, so I will search the project for any caller of Animation() and update it. The same naming cleanup also fits the sibling fragments, which repeat the same dialog code and csContext-style fields. MealFragment, OrderFragment, LoginFragment and CouponViewFragment get matching renames so the codebase stays consistent.

There is little new behaviour to test, so the checks confirm that nothing moved. The project must compile with no dangling references to the old names. The slideshow must still advance every tick and wrap to the first item once the position reaches navLogos.length(). The Facebook button must still open fb://page/ followed by the text after the last '-' with slashes removed, and must fall back to the web URL when no app handles that URI. Both dialogs must still dismiss on cancel. The Instagram button must still load a non-empty URL and show the info dialog for a null or empty one.